Calculated-column formulas misbehave in two ways. A formula that ends with an operator, such as "2 +", passes validation. Chained multiplication or division after a plus or minus, such as "2 + 3 x 4 x 5", works out wrong. Invalid formulas should be rejected, and × and / should bind tighter than + and − consistently, so column values are correct.

In isValidFormula, the second pass skips parentheses and flips expectOperand on each other token. It catches an operator in operand position, but it returns true once the loop ends, whatever state it ends in. So a trailing operator slips through. I'll return based on the final expectOperand, so the formula must also end on an operand, while an empty list still returns true. I'll update the Javadoc to say "starting and ending with an operand". The exact polarity of expectOperand after the last token still needs a look, so the return matches that meaning.

In the expansion code, each x or / seen after a + or − (addd) inserts an open parenthesis at idx - 1. idx indexes the input, but the parenthesis goes into fieldMaths3, whose positions drift once parentheses are inserted. A second x in the same run also adds another parenthesis. I'll guard the insertion with !addm so a run opens only once. I'll place the parenthesis before the last element already in fieldMaths3, which is the operand just copied.

Tests should cover "2 +" and "2 + " being rejected. They should also check results such as 14 for "2 + 3 x 4", 62 for "2 + 3 x 4 x 5", 26 for "2 x 3 + 4 x 5", and a mixed division chain.